In the query screen, picking a sub-type from the child-table spinner sometimes loads the wrong table's query conditions. The spinner's entries and the list used to resolve a selection don't agree on which child tables are included, so positions drift whenever some child table lacks a display name. The screen can also crash while building the field spinners when no layer is available, and while collecting conditions when a value spinner has nothing selected. Selecting a sub-type should always open the table the user sees, and the screen should not crash in those two empty cases.

The sub-type spinner's items come from the child tables' namec display names, probably built elsewhere in the fragment. When a selection is resolved, the code maps spinner positions to tables in two different ways. The listener that works on the first parent table indexes straight into the full getChildTableList(). The listener keyed by m_currMainType first runs the list through getTypeListDeal, which keeps only entries with a non-empty namee. Neither matches the spinner if it shows only entries with a namec. A child table with an empty namec, or one with a namec but an empty namee, shifts every later position, so refreshData gets the wrong ChildTable. It can also throw an index error, which the catch swallows.

I'll make getTypeListDeal the one rule and have it filter on getNamec, so it matches what the spinner displays. Then the first-parent listener resolves through getTypeListDeal as well, instead of the raw list. I'll also fetch the table once and assign that same object to m_currSubType, rather than looking it up twice. I'd rather not change the spinner-building side to fit namee, because the user reads namec, and dropping entries that have a label but no namee would hide valid choices. I still need to check that every place that fills these spinners filters by non-empty namec and keeps the same order; if one of them doesn't, the mismatch just moves there. The comments on the helper and the second listener also need to say namec.

There are two smaller crashes nearby. getLayer() can return null, and layer.getExp() is then dereferenced while the field spinners are populated. With a null guard, the code falls through to the normal lookup path. In the condition-gathering loop, spinner.getSelectedItem() returns null for an empty spinner, and calling toString() on it throws. That loop should skip such spinners the same way it already skips a missing spinner or an empty value.

A test should build a parent table whose child list has an entry with an empty namec in the middle. Selecting each visible position in both listeners should then set m_currSubType to the matching named table. Another case is a child that has a namec but an empty namee: it should now appear and resolve correctly. The test should also confirm that building the spinners with no layer, and gathering conditions with an empty value spinner, both finish without throwing. The empty spinner should add no condition for its column.